The location screen freezes while it looks up a place. Searching a city, or centring the map on the event's country when the screen opens, waits on the geocoder on the UI thread, and that lookup can go to the network. On a slow connection the map and text field stop responding until it returns. The lookups should no longer hold up the UI, and the results should look the same as today: the camera moves, the "cannot find" or "No results" toasts appear, and analytics are logged. A country answer that arrives after the user has already picked a place must not move the map away from that place.

Right now `searchCity` logs the "searched" analytics and then calls `geocoder.getFromLocationName` with the field's text and a limit of one, all on the UI thread. It then either moves the camera and logs "found", or shows the cannot-find toast and logs "not found". An `IOException` shows the "No results" toast. The snapshot listener that centres on the country works the same way. It splits the stored country value, geocodes the name, sets `isCountry = true`, and calls `moveCamera`. The method's own comment admits that `getFromLocationName` blocks and runs on the UI thread. That is the whole cause of the freeze.

My fix is to run only the geocoder call in the background with `AsyncTask.execute` and a plain Runnable, then post the result handling back with `runOnUiThread`. The camera, the toasts and the views have to be touched on the UI thread anyway. The `Handler` the class already imports does not help, because posting to the main looper would still block it. A full AsyncTask subclass with `onPostExecute` would add ceremony for a single call. I read `cityInput.getText()` on the UI thread before the hand-off and capture it as a final `cityName`, so the worker never reads the view. The "searched" analytics stay up front, synchronous. The "found" and "not found" branches and the `IOException` toast move into the posted runnables unchanged, with the exception captured as final so it can be logged there.

The country lookup needs more care, because its answer can now arrive late. Suppose the user drags the map or searches a city while the country geocode is still running. Moving the camera when it lands would undo that choice. So the posted runnable only moves the camera if `isCountry` is still true. For that to work, `isCountry` must already be true when the lookup starts and must be cleared by the map-move and city-search paths. I need to check where it is set and cleared now, because the old code set it right before the move and I am no longer doing that there. If nothing sets it earlier, the country would never be centred. The string splitting still runs on the UI thread, outside the background task and outside any try. A malformed value still throws `ArrayIndexOutOfBoundsException` uncaught, as it does today, and I'll update the comment so it no longer speaks of an `IOException` catch around it.

A few edge cases remain. Two quick searches run one after the other on AsyncTask's default serial executor, so the later search's answer arrives last and wins. The activity may also be finishing when a posted runnable runs. I'm not guarding either here, but both are worth noting. When there is no match the handling is the same as before: a null or empty list shows the cannot-find toast.

The forecast location screen has the same blocking `searchPlace`, so it should get the same treatment to stay consistent.

For tests, the existing flow tests assume the camera and toasts update as soon as they go idle, which will no longer hold. The helpers need to wait for background work before they read the camera or the toast. I'd add a geocoder shadow that records, for each lookup, whether it ran on the main looper. The location test should then assert that the country, the unknown "Atlantis", and "New York" lookups all ran off the UI thread. It should still check that the camera ends on New York and that the saved coordinates match.